The logging and byte-helper calls in the TEE transport and in the BLE and client-management code use single-letter method names: Logger2.c, Logger2.g, ByteUtils.h and ByteUtils.k. A reader cannot tell from the call site whether a message is an error or a debug trace, or what a byte helper returns. The wanted outcome is that these utilities expose descriptive names that state their purpose, and that every caller uses them. Log levels, messages and byte results must stay exactly as they are, so the only effect is on readability.

Today AbstractTeeTransport logs failures through Logger2.c. That covers a null authenticator in exec, an unknown request type in hasLocalAuth, failed credential queries from the custom, passkey and safety-key authenticators, the catch-all in hasLocalAuth, and a null authenticator at the end of initRequest. It uses Logger2.g for the "support false" and "support: matcherMap not contains" paths. It turns credential ids into hex strings with ByteUtils.h so it can compare a descriptor id against each CredentialInfo.credential. It builds the unsupported-types array with ByteUtils.k, joining notSupportAk() with a byte array that can be null. None of these names says what the method does. From context, c looks like error level, g like debug level, h like hex encoding, and k like concatenation that tolerates null.

The cause is naming only, not behaviour. I want the utilities to carry names that match what they do: error and debug on Logger2, toHex and concatNullable on ByteUtils. I'll rename the methods themselves and then update every call site. The other approach would be to add descriptive aliases and leave the short names in place. That would leave two names per operation, so new code could keep using the opaque ones. A straight rename is a bigger edit, but the compiler catches every call I miss, and that makes it the safer route.

The rename reaches past this file. BaseClient, ClientManager, ActivityState, BleBondChecker, BleSwitch, AkBleBond and HybridBleAdvertiser all call Logger2.c or Logger2.g and need the same substitution. Other files probably call ByteUtils.h and ByteUtils.k as well, and they have to be updated in the same change or the build breaks. I'll search the whole project for each old name rather than trust a partial list. Logger2.e stays as it is here; it is used for plain entry traces like "exec" and "hasLocalAuth: not fond", and I'm not renaming it in this pass.

Each method keeps its exact semantics under the new name, so each message goes out at the same level with the same tag and text. The hex comparison in the credential-matching loop still compares the same strings. It returns false early when the list, the descriptor, or the descriptor id is null; the rename doesn't touch that guard. In the unsupported-types path the second argument really is null when the TEE version is at least CODE_201. So concatNullable has to keep the current null handling of k, and its name should say it accepts null inputs. Otherwise someone might later swap in a strict concat that throws. I won't reorder or reword any message, including the existing typos, so that log-based diagnostics stay the same.

There's a risk that another class in the project defines its own c, g, h or k method with a different meaning. I'll limit the edit to calls qualified with Logger2 or ByteUtils so I don't touch unrelated methods. If some utility is reached through a static import, the unqualified calls need checking too.

Tests should pin down behaviour, not names. For ByteUtils, toHex should give the same hex string for a known byte array as the old helper did, including for an empty array. concatNullable should return the second array when the first is null, the first when the second is null, the joined bytes when neither is null, and the same result as before when both are null, whatever that is. For the transport, a test of the unsupported-types method should check that PASSKEY's code is included when the TEE version is missing or below CODE_201, and not contributed when it is at least that. A test of the credential-matching method should confirm it still finds a matching credential by hex id. Logger output level can be checked through whatever test hook Logger2 offers, if it has one.